The skin graphics controller picks the status-sprite frame sequence for the ping state, and the button drawing for a recipe's state, by switching on bare integers such as 0, 1 and 2. Nothing ties those numbers to the states the controller actually reports. A reader cannot tell which case means disconnected, poor or good, or activated versus deactivated. If the controller's numbering ever shifts, the skin silently shows the wrong icon or button image. The switches should name the states they handle, with behaviour left exactly as it is today.

Today the ping-state switch in GraphicsController maps case 0 to disconnectSequence, 1 to poorSequence and 2 to connectedSequence. It appends " disconnect", " poor" or " connected" to pMessage. The recipe-state switch draws a region of activateImage for case 0 and of backGroundImage for case 1. Those integers are an implicit contract with whatever produces pState and rState, most likely the Controller. The contract is written nowhere in this file, so a mismatch would only show up on screen.

I want these cases to refer to named constants owned by the side that emits the states: Controller.PING_DISCONNECT, PING_POOR, PING_GOOD, RECIPE_ACTIVATED and RECIPE_DEACTIVATED. That means importing cymevel.Controller. I could define private constants here in the skin package instead, but that would just duplicate the numbers and keep the two sides able to drift apart. Referencing Controller keeps one source of truth. The constants must be static final compile-time ints for Java to accept them as case labels, and I still need to confirm that in Controller.

Their values have to stay 0, 1, 2 and 0, 1 respectively, otherwise rendering changes. It is odd that activated is 0 and deactivated is 1, but I'm preserving that mapping, not reinterpreting it. This sits alongside the ControlScreen cleanup that swaps magic key codes and anchor values for named ones. A test should feed each ping state and each recipe state through and check that the chosen frame sequence, message suffix and source image match what they are now.